Download rows keep their progress and state in Work fields whose names say something else. The downloaded byte count sits in status, the total in fileUrl, and the state text in quality. That makes the download code confusing and easy to break. The fields should be named for what they hold, and behaviour should stay the same.

getAllDownloads in SessionManager fills Work objects from the cursor. It copies download_size into status, total_size into fileUrl and download_status into quality, and its doc comment explains that mapping. DownloadsActivity writes live progress into those same misnamed fields. FileDownloadAdapter parses status and fileUrl as byte counts and shows quality as the status text. Every reader and writer needs a comment just to say what each field really holds. I want Work to carry downloadedSize and totalSize, with status holding the state text. I am renaming rather than adding fields next to the old ones, because parallel fields would let readers and writers drift apart.

The rename has to land together in Work, SessionManager, DownloadsActivity (including the "running" check in onItemBound), FileDownloadAdapter and SessionManagerTest. I also need to search for other uses of quality and fileUrl, since the real file URL may be read elsewhere. The adapter's null check and numeric parsing stay the same, only with the new names. Some comments still use the old names and need a look. The test should pin down that a stored row reads back with status "paused" and downloadedSize "512".